The clickable and debounced-clickable helpers in UiHelpers build their modifier around an interaction source made by calling `InteractionSource()` directly. That is only a read-only interface, so this probably fails to compile or work. Both helpers should get a working, emittable interaction source so click interactions are tracked.

Right now `clickable` and `debouncedClickable` each create their source with `InteractionSource()`. In Compose, `InteractionSource` is the read-only interface that only exposes the interaction flow. It cannot be built like that, and even if it could, nothing could emit presses into it. The `ClickableElement` these helpers build needs a source that interactions can be emitted into, which is `MutableInteractionSource`. The fix is to construct `MutableInteractionSource()` in both helpers and add its import. I leave the existing `InteractionSource` import in place since other code in the file may still use it. The parameters passed to `ClickableElement` stay as they are: `true` and 0L for `clickable`, and `isEnabled` and 500L for `debouncedClickable`, where `defaultsMask` bit 0 forces enabled.

I could take a source from the caller instead, but that would change the public signatures, so I keep a fresh source per call. A test should check that both helpers give a modifier that runs `onClick` on tap. It should also check that the debounced one ignores a second tap within the 500 ms window.